In the hot live item binding, the call that loads the cover image passes its corner-radius argument as a literal wrapped in a redundant int cast. It compiles and behaves the same, but it adds noise. The call should read cleanly with no change in behaviour.

Inside the block that rebinds the cover and the status icon, `HomeHotLiveItemBinding` calls `BindingAdapters.loadImage` on `mboundView1` with the cover URL, the default drawable `ic_default_img`, and then `(int)(5)` followed by four zeros. The literal 5 is already an int, so the cast and the extra parentheses do nothing. The neighbouring zeros are passed bare, and that inconsistency makes a reader wonder whether the cast matters, for example to choose an overload.

I plan to pass the plain `5`. Overload resolution stays the same because the argument type is still int. Before doing that, I still need to check whether `loadImage` has another overload that takes a different type for that position. The status-icon call through `ImageViewBindingAdapter.setImageDrawable` stays as it is. No test is needed beyond checking that the cover still loads with the same radius and placeholder.